Several Robolectric test classes each carry their own copy of a helper that reads a view's text by id, and one test inlines the same cast-and-read expression. This duplication should go: every test that needs a view's text should use one shared helper, without any change in test behavior.

MainTest and CardTest each define a static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. StartTest spells out the same expression inline on the drawer user-name view. The copies are identical, so any change has to be made in three places. The `Flows` class already holds shared test helpers such as `offline()` and `type(Activity, int, String)`, so it is the natural home for a public static `text`. I prefer that to a base test class because the tests already call into `Flows` statically.

Moving the helper means `Flows` needs the TextView import. Each call site switches to `Flows.text`, and the local copies go away along with their now-unused TextView imports. A few other unused imports in those files can be cleaned up at the same time. Behavior stays the same: EditTexts such as `edittext_search_quick` still work through the TextView cast. No new test is needed. The existing assertions on drawer and card text should keep passing unchanged.